The click listeners behind the help and support screen have positional names: HelpOptionThreeClickListener, HelpOptionFourClickListener and HelpOptionFiveClickListener. Nothing in the names says what each option does, so anyone wiring or changing the screen has to open every class to learn it. Each listener should carry a name that describes its action, and the app's behaviour should stay exactly the same.

HelpAndSupportFragment attaches the three listeners to the help_option_three, help_option_four and help_option_five layouts. Their javadocs already state what each one does. Three opens the information page (terms of service) in the browser, four opens the privacy policy page, and five opens the sell tips with their example sale code. The names hide this, while option two already uses a descriptive name, OpenHelpClickListener. So I am renaming the classes to match that style: OpenInformationPageClickListener, OpenPrivacyPolicyClickListener and OpenSellTipsClickListener. I am not renaming the layout ids or the helpOptionThree/Four/Five fields, because the ids probably belong to the layout resources and changing them would spread the change further.

This is a pure rename. Each class keeps its constructor that takes the fragment and keeps its javadoc, so behaviour does not change. The fragment needs its imports and constructor calls updated. The same clean-up also renames ChatToolbarClickListener to SendButtonClickListener in ChatActivity. I still need to check for any other references to the old names in the project. No new test is needed; a build check is enough, plus a manual tap on each option to confirm it opens the same page as before.